When a user types a whole number as a field value in the command-line form mode, for example a combo or status value like "1", it is turned into a Long. Combo fields expect the text "1", so the value reaches the field with the wrong type and the form misbehaves. Whole numbers should stay text, while "12.50" still becomes an amount.

Right now toValue in Start reads a typed FIELD=VALUE in a fixed order. A "name:digits" text becomes a stored row, "yyyy-MM-dd" becomes a date, "-?\d+" becomes a Long, "-?\d+\.\d+" becomes a BigDecimal, and anything else stays text. The Long branch is the problem. Combo, status and flag fields like closestatus or matchflag hold digit strings, so "1" has to stay "1". I could look up the field's type before converting, but toValue only sees the text. I will drop the Long case. The class Javadoc says the JSON rows take only date and amount texts, so typed values will follow the same rule, and I will fix both comments to match.

The cost is that a field that really wants an integer now gets a String. I still need to check whether any integer field is set this way and whether the host coerces the value. References stay possible through "entity:id". A negative decimal such as "-3.5" should still parse as an amount. A test should check that "1" comes back as a String, "12.50" as a BigDecimal, and "bd_currency:1" as the stored row.